The JSON-to-UI visitor, together with the testcase editor and service editor controllers, is full of explicit casts on values read from lists and maps whose element types are already declared: segments taken from a message interface, interface fields taken from segments or composite parents, output interfaces taken from a service, stored passwords, and similar. These casts add noise, hide the real types, and may draw redundant-cast warnings. The goal is to read these values directly at their declared types, with no change in behaviour.

In this visitor, when a new segment starts, the code takes the next segment with msgInterface.getSegment().get(segmentIx) and casts it to ServiceInterfaceSegmentType. In three places it then chooses the current interface field. With an empty parentInterfaceFieldStack it reads from currInterfaceSegment.getInterfaceField(). Otherwise it reads from currParentInterfaceField.getField(). Each of those reads is cast to InterfaceFieldType. In the sibling controllers, other files use the same accessors, for example `List<InterfaceFieldType> fieldList = currSegment.getInterfaceField()` and a for-each over `ServiceInterfaceSegmentType` on getSegment(). That tells me these accessors already return typed lists. The casts are probably left over from an era before generics and now do no work.

The cleanup is to delete the casts and leave all else alone. The indexing logic stays as it is: segmentIx++, fieldIx, and the choice between the stack and the segment. I could add local helper methods for the repeated segment-or-parent field lookup. That lookup appears three times, so a helper is tempting. But it would change the structure, and this pass is only about removing casts, so I keep it small. Removing a cast can never change runtime behaviour when the static type already matches. So there are no new edge cases: an index out of range still throws as before. I still need to confirm that getField() on InterfaceFieldType returns List<InterfaceFieldType>. If it returned a raw list, the code would stop compiling.

The other files get the same treatment. In TestcaseEditorController that covers SegmentType, FieldValue, the password map lookup and the root-children access. In EditServiceController it covers the GatewayMetadataInterface casts on getServiceOutputInterface(). No new test is needed. The existing conversion and editor tests should pass unchanged, and a clean compile with no type errors is the main check.